On the task options screen, deleting a task or saving edits to it while the device is offline leaves a progress dialog on screen that never goes away. Nothing is sent, so nothing ever dismisses it, and the user is stuck behind a spinner. The favourites list on the same screen already behaves correctly offline. Delete and save should do the same: with no connection they should not leave a spinner up. The screen should stay usable so the user can retry once they are back online.

In the delete routine of TaskOption and in doSaveSMS, prog.progDialog(ac) is called before the NetworkChecking(ac).isNetworkAvailable() check. The comments already admit that without a connection the dialog is never hidden. That is because only the Retrofit callbacks on the enqueued request dismiss it, and with no network the request is never enqueued. getFavList avoids the problem by showing the dialog inside the availability branch, just before enqueueing.

The simplest fix is to follow getFavList. I move the progDialog call into the isNetworkAvailable() branch in both methods, right before the API call, so that every time the dialog is shown a callback is pending to hide it. I could instead keep the early call and hide the dialog in the else branch. But that flashes a spinner for no reason and leaves two places to keep in sync. In doSaveSMS the UpdateSMSRequest setup does not depend on the dialog, so building the request before the dialog appears is fine. I also reword the getFavList comment, which currently contrasts it with save and delete, so it now says all three behave alike. The delete routine in SavedSMSDetails has the same ordering and probably needs the same move.

Whatever the offline branch does now, such as showing a message, stays as it is; I am only moving where the dialog appears. A test should start the activity with connectivity reported as unavailable, trigger delete and then save, and assert that no dialog is showing. With the network on, the dialog should appear and be dismissed once the response arrives.